If I tap the speak button on the quick-translate card with Youdao TTS on and then dismiss the card while the voice is still preparing, the card closes but the audio keeps preparing. It may start playing after the card is gone. The speak button also stays stuck showing "正在准备". Closing the card should cancel that pending playback and put the button back to "朗读".

When the card is dismissed, it ends up calling AudioPlayer.stop(). Today stop() only delegates to stopIfPlaying(), and that only acts when playback has actually started. While the MediaPlayer is still preparing asynchronously there is nothing to stop. The prepare finishes later, onPrepared probably starts playback, and the completion callback that resets the button label never runs during the preparing phase.

The fix is to use stopIfPlaying()'s boolean result. When it reports that nothing was playing, I call player.reset() to abandon the in-flight prepare, so onPrepared never fires. Then I call onCompletion(player) myself, so listeners reset the UI the same way a natural finish would. I'm doing this in stop() and not in the card's dismiss path, so every caller of stop() gets the cancellation.

One thing still needs a look: calling reset on an idle player should be harmless and the extra completion callback should be idempotent. The test enables Youdao TTS and uses ShadowMediaPlayer's media info provider to delay preparation. It clicks speak and asserts "正在准备", then dismisses and runs frames. It checks that the window is gone and the label is back to "朗读".